The picker selection callbacks have to cast each entry of the activity's cards list to CardBean before reading its text. That makes them noisy and hides type errors until runtime. The cards list should carry its element type, so that selection handlers read entries directly and the compiler checks them.

Right now onOptionsSelect in PickerSelectListener takes activity.cards.get(options1), casts it to CardBean, and calls getPickerViewText(). It stores the result in selectedReason and shows it in tvSelectReason. The cast is there because cards is probably declared as a raw or untyped list. GiftBagSureOptionSelectListener does the same thing when it sets size. The better fix is to type the cards list as a list of CardBean where it is declared in the activities. Adding more casts or suppressing warnings would not help. Once the list is typed, each listener reads the entry without a cast and no longer needs the CardBean import.

That declaration lives in other files and still needs a look. Anything that puts items into cards must then add only CardBean, or compilation fails. Behaviour stays the same. Only options1 is used, so it must still index an existing entry. A test should check that picking index options1 sets the stored field and the TextView to that entry's getPickerViewText().